The password-change screen's dialogs are written against method names the AlertDialog builder does not offer: single-letter calls such as a, b and c that stand for setting the message, adding buttons and showing the dialog. The screen probably cannot build as it is, and nobody can tell which call does what. The error dialog for bad input and the "are you sure?" confirmation before the password SMS goes out should use the builder's standard calls, so that both dialogs build, appear and behave as intended.

Today the save handler checks that the old and new passwords are both exactly five characters. If either is not, it calls alertBuilder.c() to show the error dialog. Otherwise it builds the command text and goes through confirmSend. The builders are configured with a(String), a(String, listener), b(String, null) and c(String, listener), and c() is also used to show them. These names are unclear and overloaded. a means "message" with one argument and "No button" with two, and c means both "Yes button" and "show". None of them are public AlertDialog.Builder methods, so this code probably does not compile against the support library.

The fix is to map each call to the real Builder method by what it does. The one-argument a becomes setMessage. The a that takes a "خیر" listener becomes setNegativeButton. The c that takes a "بله" listener becomes setPositiveButton. The b for the error dialog's "باشه" becomes setNeutralButton, and the bare c() becomes show(). I am not adding a wrapper or helper, because a wrapper would keep the confusion and the standard calls already say what they do. The message text, the button labels and the listeners stay exactly the same. alertBuilder is still built once in onCreate and reused. Each show() should give a fresh dialog, so showing the error more than once should be fine.

The same pattern probably appears in the other activities that ask for confirmation before sending an SMS, and they need the same renaming so the app builds as a whole. A test should check three things. Input that is not five characters long shows the error message with a single neutral button. Valid input shows the confirmation with "بله" as the positive button and "خیر" as the negative button. Tapping "خیر" cancels without sending.